Picking a sponsor icon on the profile edit screen does not reliably apply the choice locally after the server accepts it. The profile update finishes on a worker thread, and the selection is then submitted from there. The selection should be applied on the main thread once the update succeeds, so the UI and the saved icon stay consistent.

Right now `onIconClick` in `SponsorIconHolder` calls `AccountApi.updateProfileField("sponsorIconType", item!!.type)` and runs `submitSelection()` in the subscribe callback. Nothing local changes until that emits, which is the intent. But the update completes on a worker thread, so `submitSelection()` runs there too. It probably touches views or host state, and that should only happen on the main thread. I could make `submitSelection` post itself to the main thread, but the simplest place to fix it is where the thread changes. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribe, so only the success callback moves and the network work stays where it is. I'll also update the comment so the threading assumption is written down.

Failure handling is unchanged: there is still no error consumer, so that path behaves as before. A test should open the edit screen for a user marked as sponsor, with a configured icon list, tap an icon, and check that the server ends up with `sponsorIcon` on the profile.